The view binding classes don't agree on how they look up child views. Some call `ViewFinder.findChildViewById`, others `ViewFinder.find`, `ViewFinder.findView` or `ViewFinder.findChildById`. That makes the bindings harder to read and maintain, and it keeps a local helper alive that duplicates what AndroidX view binding already provides. The goal is for every binding, including `DefaultSettingsJsonTransform`, to find its child views through the standard AndroidX view binding lookup. Each view's type, lookup order and missing-view behaviour should stay exactly as it is now.

Right now `DefaultSettingsJsonTransform` resolves ten children from `rootView`: a `RootLayout`, two `ImageView`s and seven `TextView`s. It does this inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id it is about to search for, casts the result of `ViewFinder.findChildViewById`, and breaks out of the block on the first null. That way `id` names the first missing view. The only thing I want to change is which helper does the lookup, not this structure.

The reason is consistency. Sibling bindings reach for differently named `ViewFinder` methods, and androidx's `ViewBindings.findChildViewById(View, int)` already does the child-by-id search these helpers exist for. Putting every binding on the library call means one known behaviour and no project-specific indirection.

I could keep `ViewFinder` and just rename its methods so they agree. That still leaves a duplicate of library code that has to be maintained. I also considered a plain `rootView.findViewById`, but that departs from the generated-binding convention the other bindings are moving to. So in this file I add the `androidx.viewbinding.ViewBindings` import and switch all ten calls over, keeping the explicit casts.

On edge cases: the order of the checks and the ids stay the same. The early exit on null stays the same too, so the view reported as missing should not change, provided the library method searches the same way `ViewFinder.findChildViewById` did. That equivalence still needs a look; if `ViewFinder` handled the root or nested layouts differently, results could shift. The same switch has to happen in `DefaultSettingsSpiCall`, `MedicineListBinding`, `IconTitleItemBinding`, `CustomAttributesBinding` and any other remaining callers. After that, `ViewFinder` can probably be removed once nothing references it. The project also needs the viewbinding artifact on its classpath, which is likely already there. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception names that same first missing id as before.